When a load-more request in the statement search list fails, or the server reports an error, the next load-more should ask for the same page again. Today the page counter can be reset to the wrong value, so pages get skipped or repeated.

Inside the anonymous callback, both the error branch of the response handler and onFailure roll back with `StatementSearchCtrl.this.page = Math.max(1, page - 1)`. The unqualified `page` on the right probably does not refer to the field. It is likely a parameter or captured local of the enclosing method that shadows it. That captured value need not match the field's value when the response arrives, so the rollback is computed from the wrong number. The next load-more then requests a different page than the one that failed. The fix is to read the field on both sides, so the counter steps back exactly one from its current value. The existing floor of 1 stays.

ReservationDetectionCtrl has the same pattern in the same two places, so I'll change it the same way. I should check other list controllers for the shadowing too. A test should make the first load-more fail, both through onFailure and through an error response, and then confirm the following load-more requests that same page. It should also confirm that a failure on the first page leaves the counter at 1.